The object that holds our suspend helpers is being renamed, but the top-level runWithErrorHandler wrapper and its doc still refer to it by the old name. Callers must keep working, and the wrapper should point at the object's real name.

The wrapper runWithErrorHandler exists so callers can use whichever argument names they like. It takes the first non-null of action, safeBlock, task, block and tryAction. If none is given, checkNotNull fails with "runWithErrorHandler needs an action". It takes the first non-null of onError, onFailure, errorHandler and errorAction as the handler, falling back to an empty lambda. It then forwards both to SuspendHelpers.runWithErrorHandler. With the object renamed to CoroutineRunner2 and a typealias SuspendHelpers = CoroutineRunner2 kept for old callers, the wrapper would probably still compile through the alias. I would rather call CoroutineRunner2 directly, so this shim does not hang off a second shim, and fix the KDoc so it names the real object.

I keep the typealias instead of removing it, because other callers probably still use SuspendHelpers and would break. DetailsRepository's runCatching calls already use the new name. The wrapper's fallback order and signature stay the same. A test should pin three things: the action's result comes back unchanged, a failing action runs the chosen handler and the wrapper returns null, and calling with no action fails with that exact message.